When unzip in ZipExtractor hits an error partway through an archive, such as a failed write or a corrupt entry, the zip input stream and the current output file stay open. Every path, including failures, should release both file handles so repeated extractions don't leak descriptors or leave files locked.

Right now unzip opens a ZipInputStream over the archive and, for each file entry, a FileOutputStream for the target path. Both are closed only at the end of the straight-line path: os.close() after the copy loop and in.close() after the entry loop. Any exception in between, whether from in.read, os.write, getNextEntry or mkdirs, jumps to the outer catch that just prints the stack trace. Neither stream is closed on that path, so the handles leak until garbage collection gets to them.

I'll put try/finally blocks around each stream: one around the copy loop that closes os, and one around the whole entry loop that closes in. That keeps the existing catch-and-print behaviour and the current structure intact. Try-with-resources would be tidier, but the explicit finally form keeps the change small and doesn't lean on the language level. One edge case is a close() that throws inside finally. It can hide the original exception, but the outer catch still catches it, so unzip still doesn't throw. A test should make a write or read fail mid-entry and check that both streams end up closed.